The touch-to-transform image view that handles dragging, pinch-zoom and snapping to the six-column grid is hard to follow because of unclear variable names. The scratch matrix that each gesture builds and checks before showing it is called `matrix1`, which says nothing about its role. The name `keffPoint` is unclear, and it is used both for the chosen grid point and for the nearest image corner, which are different things. I want these names to say what each value is, so the gesture and snapping logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the view keeps three matrices. `matrix` is what gets drawn. `savedMatrix` holds the transform at the start of a gesture. `matrix1` is a scratch copy. On every move event in ZOOM or DRAG mode, `matrix1` is reset from `savedMatrix`, then scaled by the spacing ratio or translated by the offset from the down point. It is passed through `matrixCheck()`, which by its comment always returns false at present, and it is copied into `matrix` only if that check passes. The shrink animation, `getParams()` (which snaps the top-left corner onto whole pixels) and the grid snapping in `resetLocation` also work on `matrix1` and then copy it into `matrix`, but none of them call `matrixCheck()`. So its real role is "the working transform, computed and inspected before being committed". The name `matrix1` hides that and reads like a numbered twin of `matrix`.

The point names are worse. In `checkBondery`, `keffPoint` is the grid point closest to `touchCoordinatePoint`, within the 10000 px starting distance, or null if there is none. `resetLocation` takes that grid point and moves the nearest image corner onto it, but only on the axes where the offset is under `margeLenght`. In `getMinDistancePoint`, however, `keffPoint` is the image corner nearest a given point. One unclear name covers two opposite roles, a target on the grid and a corner of the image. A reader has to trace every call to tell which one is meant.

I'm going to rename rather than restructure. It is tempting to fold the scratch matrix into `matrix`, since they are usually equal. But the whole point of the scratch copy is that `matrixCheck()` looks at a candidate transform before it becomes visible. Collapsing the two would quietly change what happens once that check starts rejecting anything. So the field stays, and it gets a name that says what it is: `workingMatrix`. The grid target becomes `snapPoint`, both in `checkBondery` and as the parameter of `resetLocation`. The local in `getMinDistancePoint` becomes `nearestCorner`. They get different names on purpose, because they mean different things.

I'm leaving several things alone: the Chinese comments, the existing English comments apart from the one that mentions the old name, the misspelled `seleceIndex`, `margeLenght` and `checkBondery`, and every number and condition. Fixing those spellings would widen the change. `checkBondery` is also a method name, so it could have callers elsewhere. A rename-only change should be easy to check as having no effect on behaviour, so I'll treat those as a separate job.

There are edge cases outside this class. `matrix1` is declared with no access modifier, so it is package-visible. Other classes in the same package may read or assign it directly, and I still need to search the project for references and update them along with this rename. The method that takes an external matrix and copies it into all three fields also has to switch to the new field name, so that the next gesture still starts from that transform. The local renames are private to their methods and reach nowhere else.

Tests should show that nothing changed. They should check these things:
- A drag sets the displayed matrix to the saved matrix plus the finger offset, without building up across move events.
- A pinch scales around the midpoint, relative to the spacing when the second finger went down.
- `getParams()` leaves the top-left corner on whole pixels.
- A corner dropped within the margin of a grid point on one axis snaps on that axis only.
- With an empty grid, `resetLocation` gets null and the image stays put.